A parenthesized path pattern whose vertices are left out, for example a cheapest-path match with an inner `-[e:road]->` and a COST clause, does not normalize into a usable path. Its vertex slots stay None(), so no names are generated for them. The common path expression then cannot be built with its vertices, edges, label constraint and cost. I want these omitted vertices to get fresh anonymous names, the same way other unnamed elements already do. Queries like this should then produce a Path carrying its label and cost.

Right now the pre-normalization strategy in normalize_before_0_1_lifted0 gives fresh names in a few cases. It names ExpAsVar aliases. It fills in ElemContents(None(), ..) and Path(None(), ..) with Some(fresh). It expands bare OutEdge/InEdge/UndirectedEdge into connections with fresh edge contents. A RelaxedPathPattern inside a ParenthesizedPath can omit its start vertex, which arrives as RelaxedPathPattern(None(), ..). It can also omit each step's vertex, as in RelaxedEdgeVertex(c, None()). Neither case is handled, so these slots stay None(). Later, path$Pattern_to_connections has nothing to name the ends of each Edge with.

The fix is to replace such a None() with Some(Vertex(ElemContents(Some(fresh), None(), None(), None()))). That is the shape a written-out vertex would have, with the fresh name from the same counter. I keep the Some wrapper because that slot is an option in the relaxed constructors. I don't want to invent a different shape there. I only rebuild the one affected subterm and keep the other child as it is. For RelaxedPathPattern that means keeping the element list, and for RelaxedEdgeVertex the connection. The generic traversal probably still reaches the connection's own children, so an unnamed edge inside still gets its name. I should confirm how the strategy recurses, though.

Because the vertex is now wrapped in Some, the name extraction in path$Pattern_to_connections has to unwrap a Some(Vertex(..)) before it looks for ElemContents(Some(name), ..). Its doc comments should say so too. A test should run normalize_before_0_1 and then normalize_after_0_0 on a CountedCheapestPathSearch over such a parenthesized path. It should check three things. The Path gets a CommonPathExpression whose vertex list holds an anonymous vertex. The edge runs Outgoing from one anonymous vertex to another. The road label constraint, the LONG-typed cost and OneOrMore survive.